When the page asks for notification permission through window.suite.requestPermission with NOTIFICATION, the app opens the system notification settings, but the page never learns the outcome once the user comes back. The page should get a result telling whether notifications are now enabled, the same way other permission requests report back.

Today the NOTIFICATION case in HybridPlugin only calls NotificationUtils.requestNotificationPermission, which sends the user to a settings screen. When that screen closes, onActivityResult in AppActivity checks shouldSettingPageResult, then the upgrade code 1129 and the file branches. No branch ties the return to the pending permission request, so the page's callback probably never fires. Other permissions reply through the runtime-permission callback, but notifications do not come through that path.

I plan to record the request under a fixed code, 0x7e, with setPermissionRequestCodeMap before opening settings. I also add an onActivityResult branch that matches the code and shouldHandlePermission, and calls handlePermissionResult with NotificationUtils.areNotificationsEnabled(this). The settings page's result code carries no meaning, so I query the live state instead. The new branch comes right after the setting-page check, so that check keeps priority. I still need to confirm that 0x7e does not collide with any other request code. A test should open notification settings, return, and check that the page gets false when notifications are off and true when they are on.